The payment preferences screen, which offers "create vendor" and "resend email" actions, does not line up with the networking and preference libraries the rest of the app uses. Its request callbacks, the way it hides the create-vendor button and the way it logs failures all go through types and methods with unclear names. The fragment should build against the same standard types its sibling fragments use, while keeping its behaviour: on success, hide the create-vendor button and show a toast; on failure, log the full error and show an error toast.

Right now both `createVendor` and `resendEmail` enqueue a `Call<f0_2>` with a `Callback<f0_2>`. `f0_2` comes from an import named `o6.f0_2`. On success, `createVendor` finds the preference `btn_create_vendor` and calls `A(false)` on it. In both `onFailure` handlers the throwable goes through `r_2.n(t)`, imported from `javax.mail.internet`, before being handed to `LOGGER.error`. All three names are unclear. Nothing about them says they are the response-body type Retrofit hands back, the preference visibility setter, or a stack-trace formatter. A mail package is also an odd source for a logging helper in an Android fragment.

The sibling fragments for the serial list, adding a serial and changing the password are getting the same cleanup. There, `f0_2` becomes `okhttp3.ResponseBody` and the injected wrappers become `dagger.Lazy`. This file already imports `dagger.Lazy`, so only the body type, the preference call and the logging helper need fixing. The `jsonApi` service declarations for `createVendor` and `resendEmail` probably already return `Call<ResponseBody>`. That still needs a look, because the callback's generic type has to match exactly or the file won't compile.

Neither callback reads the body; both only check `isSuccessful()`. So a raw `ResponseBody` is the right type, and a typed DTO would add nothing. For hiding the button I use `Preference.setVisible(false)`, which hides the entry from the screen, as `A(false)` was evidently meant to. For logging I use Android's `Log.getStackTraceString(t)`. I considered passing `t` as a trailing argument to `LOGGER.error` and dropping the `{}` placeholder. However, keeping the placeholder and a string argument keeps the log format the same as the other messages in this file, and it does not assume anything about how this logger treats a trailing throwable.

One caveat: `Log.getStackTraceString` probably returns an empty string when the cause chain contains an `UnknownHostException`. In that case an offline failure would log the message with an empty detail. The toast still shows, so the user still gets feedback. The rest stays as it is: the language sent upper-cased from `Locale.getDefault()`, the debug log lines, and the toasts using `msg_status_updated`, `error_internal`, `msg_email_resent` and `msg_email_resent_error`.

Tests should pin down three things. First, the fragment compiles against the real Retrofit and OkHttp types. Second, a successful `createVendor` response makes `btn_create_vendor` invisible and shows the status-updated toast. Third, a transport failure on each call logs through `LOGGER.error` and shows the matching error toast. A fake service or a mock web server returning a success status and then a dropped connection would cover both branches of both requests.